UI tests across modules keep losing taps because the app's click throttles treat a quick tap as a double tap and drop it. Each test works around this in its own way: clearing the panel's last-click time, sleeping a fixed while, or idling the looper. We want one common way for a test to wait as a user would before tapping, so taps land reliably whatever test ran before.

Right now send() in MessageJobsTest calls NoticeFastClickUtils.clearLastClickTime() before each tap on tv_send. It also retries up to two times while the box still has text, because the throttle keeps the last tap's time statically, and an earlier test's tap counts too. That reset only touches the panel's throttle. The register screen's rv_get_user_tmail tap has no guard at all, and other tests sleep 800 or 1000 ms or idle the looper. Reaching into one throttle's internals doesn't carry over to the other throttles, such as ClickDelayUtil, which the forum tests say runs on the wall clock.

So I'm replacing the reset with AppHost.pauseBeforeTap(), which acts like a real user's pause and works for every throttle. I'm calling it in send()'s loop and before the register tap, and I'm updating the comment to match. The other test classes need the same swap. The pause has to be longer than the longest throttle window, and a test should show that a tap right after another test's tap still sends.